The privacy policy bottom sheet sets its title line height with a bare 1.4f multiplier written inline. The related splash screens have the same problem with raw delay and duration numbers. These values should be named and shared so they read clearly and stay consistent across the app.

In PrivacyPolicyBottomSheetContent, the privacy policy title's lineHeight is AppTheme.typography.semiboldSmall.fontSize times a literal 1.4f. The number says nothing about why it was chosen, and the same ratio is probably needed elsewhere. I'll take the value from the shared constants in the common compose module. The splash code is moving its delays and tween duration to TimeConstants in that same package, so both changes follow one pattern. I'm not moving the multiplier into AppTheme.typography, because that would change the style for every user of semiboldSmall, not just this title.

The constant I'll use is Constants.MEDIUM_SPACING. I still need to check that it equals 1.4f and is a Float. If it isn't 1.4 and a Float, Double or Int, the title's line height changes or the code fails to compile. Style, color and overflow stay as they are. A screenshot test of the sheet should show no visual change.